The single-image list item, `item_single_image`, has no registered binding. Inflating it through data binding therefore cannot produce a typed binding, so `SingeImageAdapter` has nothing to bind its image URL to. The layout should map to its binding, which loads the URL into the image with the placeholder shown.

`DataBinderMapperImpl` keeps a table that maps each layout id and tag to a constructor for its binding. Entries exist for `item_house_order`, `item_item_favor_article`, `item_tip_operate_bind` and others, but not for `item_single_image`. Without that entry, inflating the layout through the mapper probably gives no binding, or fails. `SingeImageAdapter` also still imports an `ItemSingleImageBinding` from an old package. I am adding the abstract `ItemSingleImageBinding` and its `ItemSingleImageBindingImpl` in `com.norroro.databinding2`. The impl loads `item` through `BindingAdapters.loadImage`, with `icon_place_holder` used for both the loading and the error drawable.

The fix is one `put` for `R.layout.item_single_image`. I am placing it in alphabetical order, since the table is ordered that way. Besides the new binding classes, the adapter's import has to move to `com.norroro.databinding2`. `WaterQualityActivity` is switching its binding type in the same pass.

A test should inflate `item_single_image` through the mapper and check that it returns an `ItemSingleImageBindingImpl`. It should also check that setting variable 63 runs `setItem`, and that another id returns false.